When a list row is recycled, sections hidden for an earlier reading never come back, even after the user turns them on again, such as the data source. A missing temperature in Fahrenheit also shows as "32.00 °F" rather than "N.D.". Rows should always reflect current preferences and data.

Right now the adapter only ever sets sections to GONE when their preference is off, such as time, time zone, legend, summary, health effects, how to behave and data source. It never sets them back to VISIBLE. A recycled convertView keeps whatever an earlier bind left. The summary text colour works the same way: it turns white for bad levels and stays white on reuse. Separately, in the Fahrenheit branch, a temperature of 0, which stands for missing, is converted and overwrites the "N.D." text.

I'll bind visibility both ways, with the preference choosing VISIBLE or GONE. The summary colour becomes white or black on every bind. Fahrenheit conversion is skipped when temperature_val is 0. That means a true 0 °C also reads "N.D.", which already holds in Celsius. In the existing adapter test I'll reuse the row with the data-source preference on and unit "2" and a zero temperature. The test should pin that data_provided_by_url is VISIBLE again and that the temperature reads "N.D.".